The utility class maps day-of-week values to their Japanese labels using bare integers 1 through 7. It also decides whether to fall back to a plain browser intent by comparing the package manager's enabled-setting result against a bare 0. Readers have to know that 1 means Sunday in Calendar and that 0 means the default enabled state, so the code is hard to review and easy to get wrong. I want these comparisons to read by meaning, using the platform's named values, while behaving exactly as they do today.

Today there are three places that turn a day-of-week number into a single kanji. Two are switch statements: one switches on calendar.get(Calendar.DAY_OF_WEEK) and the other on a local dow. The third is an if/else chain. All three use the literals 1 through 7 to mean Sunday through Saturday. Separately, the custom-tabs launch code sends the URL to ACTION_VIEW when customTabsPackageName(activity) is empty or when getApplicationEnabledSetting for that package is not 0. The comment above it already explains that 0 is COMPONENT_ENABLED_STATE_DEFAULT, but the code itself does not say so.

Nothing is broken. The need is readability. A bare 1 next to a Sunday label only makes sense if you remember that Calendar counts from Sunday starting at 1, which differs from other conventions such as ISO numbering from Monday. Replacing the literals with Calendar.SUNDAY through Calendar.SATURDAY makes each case match its label on sight. It also lets a reviewer catch an off-by-one without consulting documentation. Likewise, PackageManager.COMPONENT_ENABLED_STATE_DEFAULT states the intent of the != check directly.

I considered merging the three mappings into one helper or a lookup array, since the code clearly repeats itself. That would change structure and possibly control flow. For example, the second switch has a default branch and the if/else chain ends in a fallback label, and their exact behaviour would need to be preserved. I keep this change to a pure constant substitution so that it is trivially behaviour-preserving. Consolidation can come separately. The Calendar constants are compile-time ints, so they remain valid switch case labels. PackageManager may need an import in this file if it is not already there, which I still need to check.

The same cleanup is happening in other files. AgreementFragment's setAutoLinkMask(15) becomes Linkify.ALL, keeping the existing note that the mask must precede setText. The revision request in NetworkDealer builds android_appver from BuildConfig.VERSION_CODE instead of a hard-coded 8, and its comment notes that the version code is 8. So the request value stays the same only while the version code is 8, and it follows the version code after that. Each of those files needs its own import.

For tests, the day-of-week conversions should be pinned by feeding one known date per weekday, with the Asia/Tokyo time zone where the first method sets it, and asserting each kanji. The fallback paths should also be checked: the default branch and the final else should still yield their unknown label for out-of-range input. For the custom-tabs check, a test should confirm that the default enabled state still does not go through the ACTION_VIEW fallback and that any other state does. Those branches should behave identically before and after.